The category page that lists brochure backgrounds or stickers keeps its views in a holder called ComponentBuilder, whose fields have names like appModule, networkModule and scopeInput. Those names say nothing about what they hold: the grid of items, the pull-to-refresh layout and the "not found" layout. Anyone reading or changing the loading, paging or empty-state code has to work out from the constructor order which field is which, and it is easy to mix them up. I want this page's views reachable under names that match what they are. The screen's behaviour should not change.

Today BrochureCategoryFragment finds its views in onCreateView and passes them, in a fixed order, to a ComponentBuilder: root, animation view, not-found layout, category list, swipe layout, not-found text. After that it uses those names only to hide categoryList in the no-arguments branch and to return rootLayout. The grid's GridLayoutManager comes from binding.appModule, and so do the adapters, item animator, layout animation and scroll listener. Pull-to-refresh and the refreshing spinner go through binding.networkModule. The empty state is switched on through binding.scopeInput. Both loadBackgrounds and loadStickers follow this pattern in their success, empty and failure branches.

The trouble is only the naming. appModule, networkModule and scopeInput have no link to a RecyclerView, a SwipeRefreshLayout or a ConstraintLayout used as the not-found panel. In the no-arguments branch the code even hides the local categoryList directly and then shows binding.scopeInput, so the same view goes by two unrelated names a few lines apart.

I'll give this page its own binding class for the bg/sticker fragment layout. Its public final fields will be named root, animationView, notFoundLayout, categoryList, swipeLayout and notFoundText, which match the locals the fragment already uses, except root, which is rootLayout there. I'm keeping the constructor's parameter order exactly as the current call passes it, so the call site only changes its type name. I could rename the fields inside ComponentBuilder instead, but I'm not sure that class serves only this page. It probably carries other screens too, and that still needs a look. Dropping the binding and using the locals wouldn't work either, because the load methods and callbacks run long after onCreateView returns and need a field.

The risky part is how the constructor maps arguments to fields. RecyclerView, SwipeRefreshLayout, LottieAnimationView and MaterialTextView are all different types, so the compiler will catch any mix-up among them. The root and the not-found layout are both ConstraintLayout, though. If I swap those two, it compiles, and the empty-state calls would then toggle the whole page. I'll assign them carefully and check the mapping. Apart from the names, the fragment keeps doing what it does now. It still casts the list's layout manager to GridLayoutManager, still sets a span count of 2 in both branches, and still hides the list on failure even when earlier pages were shown. I'm not touching any of that here.

Other code may reach into fragment.binding. CategoryRefreshListener, BackgroundClickListener and StickerClickListener receive the fragment, and they probably touch its views. I need to check each of them and move any old field names to the new ones, or the build breaks. Once nothing on this page refers to ComponentBuilder, I have to decide whether it still has other users or can go. The import switches from app.ui.binding.ComponentBuilder to the new class in the same package.

A test should pin down that the binding's constructor puts each argument in the right field, with a distinct ConstraintLayout for root and for notFoundLayout in particular. At fragment level, it should check three things. Creating the page with no arguments shows the not-found layout and hides the list. A failed load hides categoryList, shows notFoundLayout and stops the swipe refresh. A successful first page attaches an adapter to categoryList and stops refreshing.